The subscription grid classes (SubscriptionGridContent, SubscriptionItemCell, SubscriptionScreenContent) and SubscriptionItem are typed against unclear internal aliases (R8.k, Q8.c_2, Q8.e_2, D8.C_2) rather than the standard Kotlin function types and Unit. Because of that, the screen has to wrap its item-click callback in an extra adapter before passing it down. Use the standard types throughout so the click callback passes straight through and the code is easier to read.

Today SubscriptionGridContent extends R8.k, implements Q8.c_2, holds onItemClick as Q8.c_2 and returns D8.C_2.a. SubscriptionItemCell, SubscriptionScreenContent and SubscriptionItemViews.SubscriptionItem use the same aliases. Because of this, SubscriptionScreens builds `onItemClick::invoke` just to get a Q8.c_2. I will switch the grid content to extend kotlin.jvm.internal.Lambda, implement Function1, take a Function1 onItemClick and return Unit.INSTANCE. Arity stays the same: super(1) here, super(4) for the cell. Rewrapping at each call site would also work, but it only adds layers, so I keep one callback type along the whole chain.

The sibling classes must change together. SubscriptionItemCell stores and forwards a Function1. SubscriptionItem accepts a Function1. SubscriptionScreenContent implements Function2. SubscriptionScreens passes onItemClick straight through. Every `return C_2.a` becomes Unit.INSTANCE, including both branches of the index switch. Anything else that still expects Q8.c_2 from these classes needs a look. A test should confirm two things: tapping a grid item hands that item's offerId to the original callback, and the odd trailing item still gets its fixed width.